The dynamic/news screen can crash when the user leaves it while the expert news fetch is still running. When the fetch result arrives after the activity is backgrounded or closed, the app still tries to swap in the result or empty fragment. The loading dialog can also outlive the screen. Late results on a closed screen should simply be ignored, without a crash or a leaked window.

Right now the Handler in DynamicActivity reacts to message 0, posted after the worker thread assigns expertNews, by replacing R.id.fl_fragment with either emptyFragment or dynamicFragment via commit(). If the user has left the screen by then, state may already be saved, and commit() throws IllegalStateException. If the activity is fully destroyed, touching its fragment manager makes no sense at all. The loading dialog is also never dismissed on teardown, which probably leaks the window when the activity finishes mid-fetch.

I'll keep a destroyed flag that is set in a new onDestroy override. handleMessage returns early when the flag is set, which covers every message type, including the fall-through ones that only close the dialog. For the case where the activity is merely stopped but not destroyed, I'll switch both transactions to commitAllowingStateLoss(). Losing that fragment swap on process death is acceptable because the fetch result can be fetched again. In onDestroy I also dismiss loadingDialog. I still need to check that loadingDialog is always created before onDestroy can run, since a null dialog there would crash. Removing pending messages from the handler would be another option, but the flag also guards messages posted after destruction. A test should finish the activity before message 0 arrives and assert that nothing crashes and no fragment transaction runs.